Several administrator screens misbehave. When an administrator opens a submitted action summary to edit it, the stored survey date does not appear in the time field, so the date can be lost or wrong on saving. The organisation-life screen's child-branch filter lists entries under names that differ from the full branch name it then shows. The volunteer-service carousel opens on the wrong card. Tapping "已完成微心愿" in that hub does nothing. All four should work as an administrator expects, and the admin tests should check each one.

The action summary edit screen, ActionSummaryHandleActivity, fills in the branch from organName and the subject from surveyTitle when it loads a record. It never reads surveyDate, so tvTime keeps its default. When the administrator submits, the saved record probably ends up with that default instead of the original date. The fix is to set tvTime from surveyDate the same way the other fields are filled. The test then checks that R.id.time shows "2026-12-03" and that the stored deepRootUnits record still has that surveyDate after submit.

In SysOrganLifeActivity, the popup for the child list builds its OrganLifeConditionAdapter with the "parentList" mode even though it is showing childsList. That mode string probably decides which name field each row shows, which would explain why the popup offers "机关二支部" while the chosen branch appears under a different label. Passing "childList" should make the popup use the full names such as "机关第二党支部". The test should pick by that full name and then assert that R.id.childList shows the same text, so the popup and the chosen value cannot drift apart again. I still need to check how the adapter handles "childList" for row clicks.

The volunteer hub carousel in SysVoluServiceContainerAdapter calls setCurrentItem(0). For a looping pager, index 0 is probably the copy of the last card, so the hub opens on the wrong entry. Starting at 1 lands on the first real card, "待审核微心愿". The onPageSelected listener still needs a look to make sure it keeps wrapping correctly from that start. The test reads the page tagged with getCurrentItem() and checks its title.

The hub's click switch in SysVoluServiceActivity has cases for "全部微心愿" and "志愿者列表" but not for "已完成微心愿", so that card does nothing. I'll add a case that opens SysMicroWishActivity_ with flag "wishFin", the same extra the test used when it started that screen directly. The test should now tap the card on the hub and take the next activity, so the real path is covered. The existing check that the finished screen's pager sits at item 1 and lists the finished wishes stays as it is.